The subtitle tab adapter for the episode tab strip does not line up with the shared tab adapter base: the tab colours live only in the default adapter, and the strip works only with the multi-touch pager. Subtitle tabs should build, colour their title and subtitle from the shared selected/unselected colours, and work with any ViewPager.

SubTitleTabAdapter extends GreenEpisodeTabLayout.Adapter. In onBindViewHolder it sets the title and subtitle colours from mTabUnselectedTextColor and mTabSelectedTextColor. Both views deliberately use state lists built on the title, so the two switch colour together when the selected flag changes. Today those colour fields, along with the padding, text appearance, height, background and on-screen-limit settings, are declared on DefaultAdapter. The base Adapter, the view pager field and getViewPager are all tied to MultiTouchViewPager. I am moving those tab settings up into the base Adapter as protected fields and widening the pager type to ViewPager, so that every adapter subclass shares the same configuration.

On the subtitle side, the only call I need to change is the colour-list builder on the title view. I am switching it to createTextColorStateList, which is probably the name the title view's type exposes for building a text colour list from an unselected and a selected colour. I still need to check that this method exists on that type with the same two-int signature. I also need to check whether SubTitleTabAdapter declares its own colour fields that would now shadow the inherited ones, and whether its constructor still passes a MultiTouchViewPager, which is fine because it is probably a ViewPager subclass. A test should bind a selected and an unselected position and assert that the title and subtitle report matching colours for each state.